The Bézier subdivision helpers in BezierCubicDraw are cluttered with redundant casts and throwaway variables. Every coordinate read is wrapped in an explicit (double) cast even though assigning the value to a double already widens it. Each helper also stores its result in a local only to return it on the next line. This noise makes the subdivision math harder to read and draws compiler and IDE warnings. The code should read cleanly while producing exactly the same halves, points and drawing behaviour as today. This is part of a wider tidy-up of similar clutter in the other algorithm classes.

In subDivideL and subDivideR I take the four CircleEndPoint control points of a BezierCubic and read their coordinates into eight doubles, x0 through y3. Each read is written as (double) (p0.getX()) and so on. The target variable is already declared double, so Java widens whatever numeric value getX and getY return. The cast adds nothing. At the end each method builds a new BezierCubic into a local, left or right, and returns that local on the next line.

The need is readability and warning hygiene, not a bug fix. I can drop the casts and keep the explicit double declarations. I could switch to var or inline the reads into the midpoint formulas, but keeping named x0..y3 locals leaves the de Casteljau arithmetic easy to check against the formula. I also return the new BezierCubic directly. The mx/my computations still go through new Double(...).intValue(), and I leave that truncation alone on purpose. Changing it to rounding could move a pixel, and the comments say both halves must meet at exactly the same truncated point.

On edge cases, removing a widening cast cannot change any value, whether the getters return int or double. The shared endpoints still come through untouched: l0 reuses p0 and r3 reuses p3, the same objects, not copies. The formula for l3 in subDivideL and for r0 in subDivideR is unchanged, so the seam where the halves meet is unchanged too.

Elsewhere the same kind of cleanup applies. BresenhamLineDraw has the same redundant double casts on dy and dx. ScanlinePolygonFill has casts on values passed straight into raw-collection add and set calls. SutherlandClip has unused or needless Graphics2D casts and its import. No test should need to change. A useful regression check would subdivide a known curve and assert that the left half's last point equals the right half's first point, and that both outer ends are the original p0 and p3 objects.